NotesDocumentContainer carries several hard-coded copies of values that already have a single home elsewhere in the plug-in. The NotesJob id is a literal "com.ibm.notes.document.container". The "$FORM" and "$URL" landmark identifier keys are typed out again as strings. The action array type is spelled with its full package name inline. A redundant cast to NotesDocumentLMI sits around createLandmarkIdentifier. If the plug-in id or the identifier keys ever change, this class silently drifts out of step. Clean it up so it refers to the shared definitions. Behaviour should stay exactly as it is.

Today the job created in the field-value lookup is constructed with the literal string "com.ibm.notes.document.container". That string is presumably the plug-in id, and Activator.PLUGIN_ID already holds it. The job should use the constant, so renaming the bundle cannot leave a stale job family behind. I still need to confirm that PLUGIN_ID really equals that literal; otherwise the job's grouping changes. getAvailableLandmarkIdentifiers likewise puts "$FORM" and "$URL" into the map as raw strings, while NotesDocumentLMI defines FORM_LMI and URL_LMI for those keys. I'll use those constants, which leaves only the display labels "Form" and "URL" as externalized-string candidates. That means each line now needs just one NON-NLS marker instead of two.

Two smaller tidy-ups go with this. The loop over evt.getActions() declares its array as com.ibm.rcp.composite.container.core.actions.Action[]. Adding an import for Action lets it read simply as Action[]. I should check that no other Action type is already imported in the class, since that would clash. In getSuggestedLandmarks the result of createLandmarkIdentifier(targetNamespace) is cast to NotesDocumentLMI before buildLandmark is called. That cast only makes sense if buildLandmark is missing from the declared return type. I'm assuming the return type (probably LandmarkIdentifier or a covariant override) already exposes buildLandmark(this, null), so the cast can go. If it doesn't, the cast must stay. Dropping it also removes a possible ClassCastException, should a subclass ever return a different identifier.

None of this is meant to change behaviour. A test should pin down three things. First, the map from getAvailableLandmarkIdentifiers still contains the keys "$FORM" and "$URL" with values "Form" and "URL". Second, getSuggestedLandmarks still appends the surrogate landmark when buildLandmark returns non-null. Third, the field lookup still returns the same value through the job.